The points-of-interest search reads venues but cannot offer a venue's address as a location the user can select. Venues should become selectable locations carrying their coordinates and full address, and a missing location name should show as empty rather than null.

The loader in this file, PointOfInterestsLoaderImpl, falls back to FavoritesSearchApi.FavoritesResult.FavoritesError, but nothing here turns a venue into a PoiLocation.AddressLocation. The existing toPlace mappers elsewhere do not fit. One works on the older saved-place model, which has lat, lng, number, zipCode and state. The other works on Location. Neither returns the PoiLocation type. The venue model, probably the SavedPlace alias over ApiVenue, exposes latitude, longitude, locationName, streetName, streetNumber, postalCode, city, county and country. So I add a small internal extension beside the loader rather than stretching one of those mappers.

I use named arguments throughout. With this many string fields, a positional mix-up between streetName, city or county would compile silently. A null locationName becomes "". The other fields pass through as they are, and I don't pass stationId, so it probably stays at its default; that default still needs a look. A test should pin the latitude/longitude order, the empty name for null, and county and postalCode landing in the right fields.